The download click listeners assign AppUtils.dialog to a local Dialog variable that nothing ever reads, in both the video and image branches. The import exists only for that. The leftovers clutter the code and raise unused-variable warnings. They should go without changing download behaviour.

In FacebookDownloadClickListener's onClick, each branch picks a URL. The video branch uses getMedia().getUrl(). The image branch uses the "uri" entry of getJson(). Each branch then declares `Dialog dialog = AppUtils.dialog` and builds the save path from context, folder and a StringBuilder. The dialog local is never used afterwards, and the android.app.Dialog import serves only those two declarations. I am deleting both declarations and the import rather than finding a use for the dialog. Progress handling, if any, is AppUtils's business, and reading a static field into an unused local has no side effect.

The same dead `AppUtils.dialog` pattern appears in InstaDownloadClickListener, ShareChatActivity and MainActivity, so I am cleaning those too. Nothing functional should change: the URLs, folder "/StatusSaver/Facebook/" and the save call stay as they are. A quick check that video and image downloads still reach the same path is enough.